The exit screen's three app lists (recommended, awesome and liked apps) each open an installed app through a local variable named overrideGoogleSearchIntent. The name has nothing to do with what the code does. It only holds the launch intent for a package, so anyone reading the click handlers is misled about their purpose. I want the name in all three handlers to say plainly that it is the app's launch intent. Behaviour must not change: installed apps still open, apps without a launcher activity still do nothing, and uninstalled apps still go to the store.

In each of the three click handlers on the exit activity, the code first checks AppHelper.isAppInstalled for the tapped package. If the app is installed, it asks getPackageManager().getLaunchIntentForPackage for an intent and starts it only when that intent is not null. If the app is not installed, it opens the store URL built by AppHelper.getStoreUrl. The variable holding the result is called overrideGoogleSearchIntent, which says nothing about Google search here and is probably just a leftover name. The existing comment in the first handler already explains the null case: an installed package with no launcher activity returns null, and the click then does nothing. A clearer variable name makes that comment read naturally.

I am renaming the variable to launchIntent in all three handlers: recommendedApps, awesomeApps and likeApps. I am leaving the null check and the control flow exactly as they are. The three handlers are near-duplicates, and pulling them into one helper would be tempting. That is a larger, riskier edit, though, and I only want to fix the naming now. The rename is local to each block, so nothing outside these methods refers to it.

The same clean-up is happening alongside in other places. In the splash flow, onRetryAction becomes showNewAppDialog. In the splash screen, the misnamed exitDialog variables become updateDialog and retryDialog, and the variable i becomes launchCode. Any other implementers of SplashFlow would need the method renamed too, and that still needs a check. No test should change, since behaviour is identical. If anything pins this down, it should confirm three cases: tapping an installed app with a launcher starts it, a null launch intent does nothing, and an uninstalled app opens the store link.